The audio player activity uses cryptic local and parameter names throughout: `i`, `s`, `n`, `item2`. The same name often means different things in different methods. One `i` holds a seek position, another holds a duration, one `s` holds an error message and another holds share text, and `n` is a line separator. This makes the broadcast receiver, progress restore, title formatting, sharing and Shoutcast metadata code hard to read and review. Rename them to descriptive names matching what each holds, consistent with the sibling audio activities, without changing any behavior.

In this activity a handful of short names carry a lot of meaning. In the broadcast receiver, `int i` is declared near the top. In the seek branch it holds the SEEK_POSITION extra, which feeds `seekBar.setProgress` and `TimeFormatter.format`. In the ERROR branch, `String s` holds the ERROR_MESSAGE extra that goes to `setTrackTitle`. The progress restore code, around the `audioService.getPosition()` calls, uses another `i`. The longer restore block reuses one `i` first for the position and then for `getDuration()`. Elsewhere, `s` is the item title in the now-listening text builder, the now-playing text in the sharing path, and the share text in the context-menu share. `item2` is the service's current item. `n` is `System.getProperty("line.separator")` in the Shoutcast metadata block. `setTrackTitle` takes a parameter called `s`.

Nothing here is broken; the need is readability. To know what `i` means at any use, you have to trace back to its last assignment. Sibling activities are getting the same renames (`currentItem`, `audioItem`, `text`, `statusName`, `intent`), so this file should follow the same vocabulary.

I'll pick names by role. The receiver's `i` becomes `position` and its error `s` becomes `errorMessage`. The standalone restore `i` becomes `position`. In the block that reads both position and duration I'll use `time`, not split it into two variables. Both values go through `TimeFormatter.format` and get the same `!= -1` check, so one honest name keeps the structure intact and avoids a larger edit. The title `s` becomes `title`, and the now-playing `s` becomes `nowPlaying`. `item2` becomes `currentItem`, matching the getter it comes from. The share `s` becomes `shareText`, `n` becomes `lineSeparator`, and the `setTrackTitle` parameter becomes `title`.

The main risk in a rename is shadowing. The text builder reads `currentItem.title`, so `currentItem` is probably a field or parameter there. Naming the local in the sharing method `currentItem` is fine only if it doesn't collide with a local or parameter already in that scope. It may shadow a field, so I need to check that nothing later in that method expects the field. Within the rename itself, only `audioService.getCurrentItem()`'s result is used after the declaration, so the logic stays the same. I'll also check that `position` doesn't clash with anything already declared in the receiver's `onReceive` or the restore method. The `else` branch that still passes -1 to `setProgress` must keep doing exactly that. The comment explains that the SeekBar clamps it to 0. I'm not changing it, just renaming the variable it reads.

No other code references these locals or the parameter name. Java call sites of `setTrackTitle` pass positionally, so nothing outside the file needs to change. The broadcast action and extra strings stay byte-for-byte identical. They are protocol keys shared with the service, and touching them would silently break delivery.

For verification, behavior should be unchanged, so existing checks should pass without edits. If I want something pinned, the useful cases are these. A SEEK_POSITION broadcast should update the bar and time label. An ERROR broadcast with a null message should leave the title alone. A position of -1 should reset the label to "0:00". The share text should append the URI only for remote items, with a space only when the text is non-empty, and fall back to the app-name text when the label is empty. The Shoutcast metadata text should still be joined by the platform line separator, with a blank line between the track title and the song title.